Several dependency factories and consumers declare the JSON serializer they receive under a type called HttpClientHolder, imported from a different package in almost every file. The parameters that take it are already named gson, and the one place that calls it invokes fromJson, so the name is misleading. Casting to a placeholder type also hides what the object really is and invites mismatched bindings. I want every one of these sites to refer to the real Gson type from com.google.gson, so the wiring is honest and type checks catch mistakes.

In this DependencyFactory, kind 9 builds ApiDependencies and kinds 10 and 12 build SharedPreferencesStore. Kind 11 builds PreferencesConfig and kind 24 builds PreMarketScheduleRepository. Each of them casts a supplier's result to HttpClientHolder, imported from app.network. Other files import HttpClientHolder from app.http, app.json, app.serialization, serialization, json, network, http and ww1. Constructor fields such as ExdSummaryRepository.gson, ExperimentGate.gson and AppInitializer.gson give away what is meant. So does LayerRepository calling fromJson on its instance. These are all one concept, the Gson serializer, under a name that says HTTP client.

The fix is to import com.google.gson.Gson and cast to that at each site, keeping the argument positions as they are. I could have renamed or consolidated HttpClientHolder into a single in-house wrapper instead. But the call sites already depend on Gson's API, so a wrapper would only add indirection. Casting to the library type makes a wrong binding fail at the cast rather than somewhere later. I also leave local names like httpClientHolder alone in ServiceFactory, ModuleProvider and PaymentViewModelFactory to keep churn low. The one exception is the injected field in RalvoVoWebFragment, where I rename sessionManager to gson because that name was actively wrong. I still need to check its usages in that fragment.

The care point is LayerRepository. It currently calls fromJson with the class first and the JSON string second. Gson's fromJson takes the string first and the type second, so with Gson() constructed directly the arguments have to be swapped. A mistake there would be swallowed by the surrounding catch and simply return null, silently dropping layers. The comment on kinds 10 and 12 warns that they differ only by the "current_user" versus "secrets" name. I have to keep those strings on their original kinds while editing the third argument. Kind 24's secondary supplier still feeds PremarketScheduleFetcher, not the repository. The receiving constructors, such as SharedPreferencesStore, PreferencesConfig, ApiDependencies, HttpClientAdapter, MixedPushHandler and HmrPushNotifier, probably need their parameter types changed too. The DI module that provides the instance must actually bind Gson. Both of those still need a look.

For tests, I want to confirm three things. Kinds 9, 10, 11, 12 and 24 construct successfully when the supplier yields a Gson instance. Kinds 10 and 12 still produce stores named "current_user" and "secrets" respectively. LayerRepository's toLayer round-trips a serialized Layer subclass, which proves the fromJson argument order is right.